The gallery screen cannot yet be driven by the shared thumbnails screen logic that the source-pager pages already use. That logic needs a screen that can hand over its grid and list, accept a column count, and report which screen it is for analytics. We want the gallery to take part in that contract, so column changes and screen tracking behave the same as on the pager pages.

Today GalleryFragment extends BaseControllerActivity and implements only Flushable, which logs Event.SCREEN_GALLERY_VIEW on flush. It has no way to be treated as a thumbnails screen, so anything built around the shared screen view contract cannot address it. I plan to have it implement ThumbnailsScreenView. getGridView returns this, which probably means the base class is already a ThumbnailsGridView, since the file imports that type. The gallery has no separate list, so getListView also returns this and does not get its own view. getActivityName returns ActivityName.GalleryScreen so analytics can tell this screen apart. I still need to check that this constant exists in the enum and that the interface declares no other methods.

For setColumnCount I follow what the source-pager pages do: only a positive count changes the layout, and it goes through setColumnCountAndAnimate. A zero or negative value means no count was chosen, so the current layout stays as it is. A test should check that 0 and negative counts leave the columns unchanged, that a positive count is applied, that both view getters return the same object, and that the reported activity name is GalleryScreen.